Two ad behaviours have no tests. The first is that ads should hold back until the licence reply arrives, show once it grants access, and stop for good when a later subscription reply refuses it. The second is the click rule for interstitials. After an initial number of clicks, interstitials should come at an interval that grows with the session count and the day count, each with its own cap. Both rules decide when users see ads, so a quiet regression would either show ads wrongly or lose revenue. I want tests that fix these outcomes in place.

The test class already exercises the ad manager through showBanner, using a credits activity and a configured banner unit. It also uses helpers such as config, units, prefs, idle and licensed, which I will reuse but should re-check. It does not cover licence gating or the click-count schedule. The import of AdNetwork is probably unused here. I will swap it for AdsHelper, because the click test calls AdsHelper.incrementClickCount directly.

For the licence case I want three states in one test. Before any licence reply, showBanner leaves the frame empty. The assertion message notes that no token ships, so nothing is sent and nothing comes back. After licensed(), I check that EXPIRY_DATE in prefs reads 2099-01-01T00:00:00.000Z, so the grant really landed. A second showBanner then puts exactly one child in the frame. Last, I feed a new AdsInitController a subscription response with subscriptionId 0 through handleSubscriptionResponse. I use a fresh FrameLayout for the last call so the earlier banner cannot satisfy the check, and I assert it stays empty. Doing the refusal through the real response handler tests the actual path, not a preference I set by hand.

For the click rule I seed the prefs directly. CLKS_TO_START_ADS is 4 and CLKS_TO_ADS is 3. For sessions, SESSION_COUNT is 5, INC_DEC_MAX_SESSIONS is 2 and INC_DEC_CLKS_PER_SESSION is 1. For days, DAY_COUNT is 1, INC_DEC_MAX_DAYS is 3 and INC_DEC_CLKS_PER_DAY is 2. The interval should be 3 + min(5, 2) × 1 + min(1, 3) × 2 = 7. With 4 clicks before the start, matches should fall at clicks 11, 18 and 25. The two min terms deliberately take opposite sides, so that one cap binds (sessions) and one does not (days). That pins down that each cap is applied to its own counter. I will put the arithmetic in a comment.

The test resets clickLogicEnabled to false before every click and records the click numbers where it turns true. This reads the manager's flag directly instead of loading a real interstitial, which keeps the test fast and deterministic. Running 25 clicks covers the start offset and three full intervals after it. Stopping exactly on 25 means an off-by-one in either direction shows up as a missing or extra entry. No production code needs to change. The new tests only describe behaviour the code is expected to have already.